The date helpers in DateUtility write out java.util.Date in full when they declare the local date variable. This is noisy and inconsistent with the rest of the class. I want them to use the plain Date type name, with the formatting output left exactly as it is.

Each of getCurrentDateTime, getCurrentDateTime2 and getCurrentDateTime3 builds a SimpleDateFormat with Locale.ENGLISH. Each one pulls the current time from Calendar.getInstance().getTime() into a local declared as java.util.Date. The fully qualified name is probably there because the class once had, or feared, a clash with another Date type such as java.sql.Date. I plan to use the short name Date in all three methods. For that to compile, java.util.Date has to be imported, and nothing else in the file may import a different Date. I need to check the import block to confirm both.

The behaviour does not change. The patterns "yyyy-MM-dd hh:mm:ssa", "yyyy-MM-dd hh-mm-ss" and "yyyyMMdd_hhmmss" stay the same, and so does the locale. A var declaration would also work, but an explicit short type reads more clearly. A test only needs to confirm that each method still returns a string matching its pattern.